Chat attachments can only be uploaded with an unlock type that is always set, and the server cannot be told an attachment's type or given audio details. Voice messages need their type and audio info sent with the upload, and uploads without an unlock type must also work.

In MessageApi, postAttachment and postAttachmentBlurMulti are multipart POSTs that send width, height, a required unlockType string and the file part. They give no way to send an attachment type or audio metadata. The Attachment model is gaining an audioInfo field mapped to "audioInfo", so the request side has to be able to carry it too. I'm adding a separate uploadAttachment method on the same "$ENDPOINT/attachments" path. It has optional attachmentType and audioInfo parts, so postAttachment keeps its signature except for nullability, and the existing image callers stay the same.

I'm also making unlockType nullable on all three methods, because free attachments have no unlock type. I expect Retrofit to leave a null @Part out of the body, though I still need to confirm that. The repository callers that build uploads probably need a look, especially the audio flow that should now call uploadAttachment. A test should check that a null unlockType or audioInfo produces no part, and that the non-null values go out under the expected part names.